The help-centre FAQ list still takes its language from the old locale manager, while the app now keeps the user's locale in a newer locale source. Articles should load in the user's current language and for their country, using the article API's current parameters.

Right now the article load reads the language through `localeManager.getLocale()` on the old `locale.LocaleManager`. It passes that through `LanguageMapper.map` as `contentLanguage`, and sends the lowercased tenant name of `countryCode` as `locationId`. I am moving the locale read to `app.locale2.LocaleSource`, which exposes the locale as a `locale` property. The help-centre wiring already supplies a `LocaleSource`. The API call now takes `locale` and `tenant` instead of the old argument names, so that call has to follow. I import `LocaleSource` under the alias `LocaleManager`. That keeps the constructor parameter and its type references in this class unchanged, instead of renaming them throughout. The tenant derivation stays as it is.

`LanguageMapper.map` produces a lowercase language tag such as "en-gb" using `Locale.ROOT`. A locale with no country probably yields just the language. The locale is read on every load, so a language change takes effect on the next fetch. I still need to check that `FaqArticleApi.fetchArticleList` really has the new parameter names. A test should use a fake `LocaleSource` set to en-GB and assert that the request carries "en-gb" and the lowercased tenant. It should also check that changing the locale between loads changes the next request.